When the number of remaining chapters equals the second discount threshold exactly, the remaining-chapters batch gets no second-tier discount, even though a count at that threshold should qualify. Buyers at that boundary should get the second-tier rate. The submitBatchBuy doc comment also names the wrong callback.

When building the remaining-chapters batch, the code computes remaining as totalChapters minus currentChapter. It then picks a rate through a chain of strict comparisons against discountLevel1Chapters, discountLevel2Chapters and discountLevel3Chapters. The second-tier branch requires remaining to be strictly greater than discountLevel2Chapters. The third-tier branch requires discountLevel2Chapters to be strictly greater than remaining. So a count exactly equal to discountLevel2Chapters matches neither, and setDiscount is never called with discountRate2 for it. The fix is to make the lower bound of the tier-two check inclusive. I'm leaving the third-tier condition alone, because equality with level 2 is now caught one branch earlier and cannot reach it.

A test should set remaining to exactly discountLevel2Chapters and assert discountRate2. It should also check one above and one below that value, to confirm the neighbouring tiers don't change. Separately, the comment on submitBatchBuy says the result arrives through BatchBuyCallback. It should say BatchOptionsCallback, so I'm correcting that text too. That is a documentation-only fix.